When a resolved stream can't start, because playback was stopped meanwhile or no URL came back, the resolver's run method ends the loading state in two separately duplicated places. I want the end-of-loading handling written once, with behavior unchanged, so the two paths cannot drift apart.

Right now run first checks whether service.started is false. If so, it calls updateLoadingState(false), broadcasts DIMISS_LOADING and returns. Then it prepares the source when uri is present. Otherwise it repeats the same two loading-state calls before stopPlayback(true) and the ERROR broadcast. The duplication is the only problem. Anyone who later changes how loading ends has to remember both copies.

I'll put the one success case first: started and uri non-null calls prepareSource and returns. Every other case falls through to a single end-of-loading block. After it, a started check decides whether the fall-through is an error (a missing stream) or a deliberate stop that must stay quiet. I could keep the early return for the stopped case, but that still leaves two copies. The four combinations of started and uri behave exactly as before. A stopped service with a non-null uri still does not prepare or error. A test should cover all four combinations and check which broadcasts fire and whether stopPlayback is called.